Across the cast session listener and related callbacks, parameter null checks go through an unclearly named helper, `z.c_2.g`. Nobody reading the code can tell what that call does without looking it up, and it hides the fact that these are plain non-null parameter assertions. I want every one of these checks to use the standard Kotlin runtime null-parameter assertion instead, with the same parameter-name labels and no change in behaviour. Then the intent is obvious and the code no longer depends on an opaque helper.

In CastSessionListener, the callbacks d, h, j, m, o, k, f and e each do one thing first: they pass the cast session, and in d also the session id, to `z.c_2.g` with a label such as "castSession" or "sessionId". In d, h and j, which are final, that check is the whole body. The name `z.c_2.g` is unclear, so a reader has to look elsewhere to learn that it asserts a parameter is non-null. The labels make clear that it is the usual Kotlin parameter-null check, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the direct replacement. It takes the same (value, name) pair.

I could wrap the check in a local helper or turn to `Objects.requireNonNull`. I'm not doing either. A local helper just adds another layer of indirection. `requireNonNull` probably throws a different exception type and message, and callers or tests may depend on that. Keeping `Intrinsics` keeps the behaviour and the labels. The casts to `gb.e_2` in d, h and j stay as they are, so a wrong session type still fails the same way.

The same helper is called from other places: CastSessionManagerListener, PrivateCastEventEmitter, CastStateCallback, the event forwarders and view handlers, VisibilityRunnable, the ad event filter and the offline serializer config. All of these need the same swap and the import. Labels like "$it" and "$this$Json" should be copied exactly. Once nothing calls it, I still need to check whether `z.c_2.g` has other uses. A test should confirm that passing null to m or d still throws, and that the message still names "castSession" or "sessionId".